Screens that show promoted stores can only ask for the full sorted list. Some now need just the featured (essential) promotions' stores, in the same sort order and with the same active-store rules. The promotion model also seems to expose its id and featured flag through accessors now, and that flag may be null. This file has to read the model that way and count a null flag as not featured.

Today getSortedPromotionStores reads promo.promotionId and promo.isEssential directly. For each promotion it looks up the store in the master list from StoreModelManager and keeps it only if it exists and is active. It puts featured stores in essentialModels and the rest in storeModels, then appends the featured ones and sorts by sortMode. The promotion model probably now offers getPromotionId() and a nullable getEnabled(), so I switch to those. I wrap the flag in Boolean.TRUE.equals so a null value falls to the non-featured branch instead of throwing on unboxing.

For the featured-only need I could add a flag to getSortedPromotionStores, but that would touch every existing caller. So I add a wrapper that takes sortMode and featuredOnly. It calls the existing method, so the sorting and the active/null filtering stay in one place. When the flag is set, it gathers the ids of enabled promotions from promotionModels into a set and keeps only stores whose id is in that set, which preserves the sorted order. This assumes store.id matches the promotion id, which findStore keying by promotionId suggests. If promotionModels.get() returns null, the result is an empty list. Tests should check that featuredOnly=false gives exactly the sorted list, that true returns only enabled promotions' stores in sorted order, and that null-enabled and inactive stores are left out.